The transaction guard in AsyncSQLiteInnerDatabase$3 calls checkState through EdgeTreatment, a Material shape class. It has nothing to do with precondition checks. The check belongs with the standard Guava preconditions so its meaning is clear and the storage code stops depending on an unrelated UI helper.

Right now call() reads the SQLiteDatabase from this.database.db. It asserts !db.inTransaction() through EdgeTreatment.checkState and only then begins a transaction with the AsyncSQLiteInnerDatabase$3$1 listener. Functionally that guard is correct, because it stops an accidental nested transaction. The problem is where it comes from: a shape-drawing class in com.google.android.material. That couples a storage library to a UI library and hides intent. The same misuse appears in the primes configuration factories, ProbabilitySampler, ExceptionTracer and the protostore factory. In each of them I am moving the calls to Preconditions, and the immediateFuture call to Futures.

Here I point the call at Preconditions.checkState and swap the import. The condition and message stay exactly as they are. I am assuming Guava's two-argument checkState throws IllegalStateException when the condition is false. I still need to look at whether EdgeTreatment's version threw the same exception type, because any caller that catches it depends on that. A test should open a transaction first, then invoke this callable and expect the failure with that message. When no transaction is open, it should proceed.